The building detail bean claims to be Serializable, but serializing it fails. Its commission-policy field holds a SpannableString, which is not serializable, and two of its nested list beans (nearby premises and discounts) do not implement Serializable either. Passing the bean through an Intent or Bundle, or persisting it, should work, and the commission-policy text should come back intact on the other side.

BuildingDetailEntityBean implements Serializable, but Java serialization walks every non-transient field. The yongjinzhengce field is a SpannableString, which does not implement Serializable, so writing the bean throws NotSerializableException. The nested static classes NearPreBean and DiscListBean are also plain classes. If the bean has fields holding lists or instances of them, the same failure follows once those lists are non-empty. I still need to check that those fields exist, since their declarations sit elsewhere in the class. Either problem alone breaks putting the bean into an Intent extra or a Bundle.

I could drop the span field or convert it to a String. But the comment says it is deliberately a SpannableString and other code probably reads it that way, so I'll keep the type. I'll mark it transient and add private writeObject and readObject hooks. These call the default mechanism and then write the field's plain text, and rebuild a SpannableString from that text on read, preserving null. The cost is that span styling is lost across serialization, which seems acceptable because the spans are probably reapplied when displayed. I'll make the two nested beans Serializable too.

A test should round-trip a bean through ObjectOutputStream and ObjectInputStream. One case has yongjinzhengce set, and the test asserts its text survives. Another has it null, and the test asserts it stays null. A third has populated nested lists and checks they deserialize.